On the create-ticket screen, tapping send several times quickly can start duplicate ticket submissions. If the user leaves the screen before the request finishes, the app can also crash when the result arrives. The screen should submit only once at a time and ignore results after it has gone away.

Right now sendMessage reads the message text, trims it, checks that it is not empty and goes on to send. Nothing stops a second call while a request is still running. The task's callbacks, onResult and onFailed, call fragment.get() and use it straight away. The fragment is held weakly, so it may already have been collected and get() returns null. It may also still exist but be detached. Either way the callback can throw or touch a fragment that is no longer attached.

I will return early from sendMessage when mIsSending is set. The field's declaration and the places that set and clear it probably need a look: it has to be set when sending starts and cleared in both onTicketCreated and onFailed. In each callback I will take the reference once into a local, then call into the fragment only if it is non-null and isAdded(). I prefer this to cancelling the task in onDestroy because it also covers the window where the fragment has been collected. Tests should check that a second send while one is in flight does nothing. They should also check that a result arriving after the fragment is detached does not crash.